Calls to shared helpers are scattered across several names that refer to the same behaviour. Cue layout lives under one utility class, and "invalidate the glass layer for a while" goes under several different method names. This panel reveal code should use the consolidated helper names so it matches the rest of the app and stays in step with it.

Right now the panel reveal sets the panel's top margin and then calls ViewUtils.applyCueLayout on the panel layout before rendering. It measures, adjusts the panel margin and requests layout. It then asks the activity's glass to keep invalidating for 500 ms with holdFor, before the staggered fades begin. Other callers do the same job under different names: postInvalidateFor on the glass, and holdFor on a focus guard. The helpers are being merged into MediaUtils and into a single scheduled method on the glass. This file has to follow, or it stops compiling once the old names are gone.

I'm only switching to MediaUtils.applyCueLayout and getGlass().scheduled(500L). The argument order and the 500 ms value stay as they are. I'm not adding a wrapper here, because the other call sites are moving to scheduled directly. I still need to confirm that scheduled has the same semantics as holdFor, meaning it invalidates for at least the given duration. A useful test would check that the glass is still invalidating throughout the fade window after a reveal.